The app-state object exposes the signed-in account under names that read as if they meant any user's profile. The same user-info type also describes other people, such as commenters and praisers on posts, so reading these calls is confusing. The app state is moving to one set of account accessors, and the Me screen still calls the old ones. It should move over with no visible change. The title, the exit-broadcast handling, the avatar, the merchant-apply and lottery links, and the saved avatar after a summary refresh should all behave exactly as they do now.

Right now the Me fragment reaches the current account through `SApplication.getInstance().getUserInfo()` and, in one place, `getUserId()`. `refreshData` shows no title when the id starts with "device_". Otherwise it shows the nickname, or the id when the nickname is empty. The exit broadcast only triggers `loadChannelsByMode` when `getUserId()` equals the "userId" extra. Cases 5, 6 and 7 in the refresh handler reload the avatar from `getUserIcon()`. The merchant-apply and channel-apply-home URLs take the access token and the id from that object. The lottery URL takes the token. The summary callback writes the new icon onto the account object and into `ChannelDatabase2` before it calls `updateUserInfo`.

The cause is the naming rather than any behaviour. The application class is being consolidated so that the signed-in account has one clearly named accessor. Location and coordinates likewise settle on `getProvince`, `getCity`, `getArea`, `getChannelLongitude` and `getChannelLatitude`. `ChannelActionPresenter` moves off `getProvinceName` and `getLongitude` in the same way. This fragment already uses the location names, so only the account calls need to move: `getUserInfo()` becomes `getAccount()`, and `getUserId()` becomes `getAccountId()`.

I could leave the old methods as thin aliases and touch nothing here. However, that keeps two names for one thing, and the confusion is the whole reason for the work. A straight rename at each call site is mechanical and keeps every expression's shape. It also makes any leftover use of the old names fail to compile, which is what I want while the rest of the project catches up. I will not restructure the long URL concatenations or unify the charset handling. The lottery link still uses the single-argument `URLEncoder.encode`, and the apply links use "utf-8". Changing either is a separate concern.

The risky spot is the avatar write-through. The summary handler calls `setUserIcon` on whatever `getAccount()` returns. The later avatar reload in cases 5 to 7 reads `getUserIcon()` from `getAccount()` again. That only works if `getAccount()` hands back the same stored instance each time rather than a fresh copy, so I need to check its implementation before relying on it. Likewise, `getAccountId().equals(accountId)` keeps the current null handling only for the extra: a missing "userId" extra simply fails the comparison. I should confirm that `getAccountId()` returns the same value the old `getUserId()` did, including for "device_" accounts, so the exit check still matches.

Other callers of `getUserInfo()` and `getUserId()` across the project probably need the same rename. The compiler will list them once the old names go, but each still needs a look to confirm it means the signed-in account. Some code may mean another user's profile, given that `UserInfo` is also used for comment and praise lists on posts. I also need to confirm the new accessor returns a type that still carries `getNickName`, `getAccessToken`, `getUserIcon` and `setUserIcon`.

A test should pin down the observable results. With a "device_" id, no title is shown. With a nickname the title is the nickname, and with an empty nickname it is the id. An exit broadcast carrying the current id reloads channels, while a null or different id does nothing. After a summary with a new icon, the next avatar reload in cases 5 to 7 uses that icon. The apply and lottery URLs carry the same token, account id, encoded place names and coordinates as before.